The checkbox and radio button controls look up their bitmaps with bare negative numbers like -7080 and -7450. Nobody can tell which image each number means. These lookups should use descriptive, shared names so the code can be read and checked, with no change to what gets drawn.

In CheckBox, getCheckBoxBitmap picks one of four bitmaps by the checked and enabled flags and passes a raw ID to Bitmaps.get: -7080, -7060, -7070 and -7050. RadioButton does the same with -7450, -7430, -7420 and -7440. It also reuses -7450 to measure the button width when sizing. Nothing in the code ties a number to its meaning, so it is easy to swap "on disabled" and "off enabled" without anyone noticing.

I'd rather have one shared table of named IDs in danger.internal than private constants in each class. RadioButton extends CheckBox, and other controls probably want the same IDs. Each name must map to exactly the value it replaces, so I will check every constant against the old number. The focused parameter stays unused as before. A test should assert that each checkbox and radio state still resolves to the same bitmap ID.